Sorting sheet values that mix plain numbers with alphanumeric codes gives an inconsistent order. For example, "2" goes before "10", "10" before "1a", and "1a" before "2". Mixed sets of sheets need a stable, predictable order. Numbers should still sort numerically and codes textually.

Right now the comparator parses both values with `Simbologia.numero`. It compares numerically only when both parse. In every other case, including number against text, it falls back to lowercase string comparison. Mixing the two rules breaks transitivity. With "2", "10" and "1a", the numeric rule puts 2 before 10. The text rule puts "10" before "1a" and "1a" before "2", which is a cycle. A sort given such a comparator can produce an order that depends on the input order, and some sort implementations may reject it outright.

I'll keep both existing rules and add one: whenever exactly one side is a number, that side goes first. This gives a total order, with numbers in numeric order followed by text in lowercase order, and it needs no change to callers. I'll update the KDoc and the inline comment so they describe the new rule. A test should sort the "2", "10", "1a" trio in every starting permutation and always get the same result. It should also check antisymmetry for number-versus-text pairs and confirm that codes like `KF-1` keep their textual order.